The room chat ignores two channel messages. When the owner changes the room announcement, or someone sets off a firework, nothing shows up in the message list, so viewers never see the new announcement or the firework notice. The chat should show each one as a line, the way it already shows favourites and check-ins. Together with showing the current announcement when a viewer enters a room, this lets viewers see the room's rules and events as they happen.

The message list's dispatch compares the incoming type against `MsgTypeEnum` keys and literal strings. It handles award data, `ROOM_FAV`, `"room_check_in"` and others, each turned into a chat entity and passed to `addMessage`. It has no branch for `ROOM_ANN` or `ROOM_FIREWORK_DATA`, so those messages fall through and show nothing. The entities needed already exist or are being added: `RoomAnnEntity` takes the UI type and a `RoomAnnounce`, and `RoomFireworkEntity` follows the same `(ui, roomId, data)` shape as `RoomFavEntity`.

I'll add two `else if` branches before `ROOM_FAV`, matching the style around them. For the announcement I parse the payload with fastjson into `RoomAnnounce`, because the entity takes the model and not the raw string. RoomActivity needs that same model to show `state.getRoom_ann()` on entry, and it will call `addMessage(new RoomAnnEntity(...))` directly. That way the on-entry line and the live-update line render identically, as "系统公告：" followed by the content. For the firework I pass the raw data along with the room id, as the fav branch does, and leave the parsing to the entity. One thing to check is whether the announce payload can arrive empty or malformed. In that case `JSON.parseObject` could return null or throw, and `RoomAnnEntity` should probably cope with a null content.

A test should enter a room and see the announcement line. Then, after the owner sets `room_ann` through `user/set`, it should see a second line with the new text in the chat. A similar check could cover a firework message producing its chat line.